When the item currently playing in the background player's queue has its slot replaced, playback does not reliably restart on the new item. Depending on the timing, the player may skip past the new slot, end at once, or stall. A replaced current item should always begin playing from its start once the player holds it, so that the queue and the audio stay in step.

Right now `onTimelineChanged` seeks to the queue's current index at position 0 under two conditions: the player's window index differs from `queue.getCurrentIndex()`, or the player is in `STATE_ENDED` with position 0. The second test guesses that the current slot was replaced. That guess only covers the case where the player ended immediately. If the swapped slot makes the player move on to the next window while the queue index stays the same, the first condition catches it. But if the player stays on the same index, stalls, or ends with a position other than 0, nothing restarts it. The state check is a side effect of the replacement, not the replacement itself.

I'll record the fact at the point where I know it. In the replacement path, just before `playlist.insertItem(i, ...)`, I set a `restartCurrent` flag when `i == queue.getCurrentIndex()`. Then `onTimelineChanged` seeks when the index mismatches or the flag is set, and clears the flag. The existing guard still applies: window count must equal queue size and the queue must be non-empty. That way the flag is only consumed once the timeline actually holds the new slot, not during any timeline in between. I still need to check whether a removal step comes before the insert and changes the count. A test should replace the current slot and confirm the player seeks to the current index at 0 exactly once. It should also confirm that replacing a non-current slot does not seek.